Pausing a running navigation is not possible today. When the user pauses, the upcoming section and trip-start alarms keep firing, the periodic update keeps running, and the pause is not saved. A pause should go quiet and survive until the navigation resumes.

The navigation manager already has cancelNextSectionAlarm, and probably cancelTripStartAlarm and saveState too. Their callers invoke them one by one, and nothing groups what a pause has to do. The repeating update is a registered update_receiver plus an updateIntent alarm. Nothing tears that pair down apart from the full stop path, so callers would have to reach into both fields. I will add pauseTracking, which cancels the two alarms and resets currentSectionAction. I will add a small inner UpdateScheduler whose cancel unregisters the receiver, cancels the alarm and nulls both fields. It is exposed as a JvmField so Java callers can stop updates without touching the fields. Finally, notifyPaused simply calls saveState, since every change of the navigation already persists that way.

Cancel must tolerate null fields, so that calling it twice or before start does nothing. Callers elsewhere still need to be wired to these. A test should check that after a pause no section or trip-start alarm fires, that the receiver and intent are null, and that the state is saved.